The version check compares versions wrongly when they have different numbers of parts. For example, "4.1.0" is treated as newer than "4.2". Users can be told they are up to date when they are not, or be prompted to update when they are not behind. Versions should be compared part by part as numbers.

Right now the check-version callback strips the dots from both the latest and the current short API version, parses what is left as one integer, and calls the app current when code >= compare. That breaks once the versions differ in length. "4.2" becomes 42 while "4.1.0" becomes 410, and "4.10" becomes 410 while "4.9" becomes 49, which happens to come out right only by accident. The update service uses the same trick, and its comment says it mirrors the Settings screen, so I fix both together through one shared helper on AppInfo that walks the dotted parts numerically.

I treat a missing part as zero, so "4.1" equals "4.1.0". I keep the code and compare variables so the existing code >= compare branch still reads correctly. I set code to 0 and compare to the helper's result for latest against current, so "up to date" means the latest is not newer. A non-numeric part still throws NumberFormatException. The update service catches that, but how this callback handles it still needs a look. Tests should pin down "4.2" against "4.1.0", "4.10" against "4.9", and equal versions of different lengths.